When the payment control fires payment_success or payment_failure, its values (Token, CollectionReference, Flags) are written into the control's own variables and stay there after the event. A later event therefore sees stale values: for example, a success that arrives without a payment response still exposes the previous payment's token. A storyboard script handler should see, through its `this`, exactly the values of the event it is handling. After the event those values should be gone, so that nothing lingers in the control's scope.

Today `performAction(object, event, params)` in PaymentControlProperties walks the params and calls `setVariable` for each one on the control itself, then hands off to the two-argument `performAction(object, event)`. The values become ordinary variables of the control's scope. Nothing ever removes them, and nothing overwrites a key that a later event simply doesn't carry. A success without a response has no Token entry, so the Token from the previous success is still there when the actions run. The old test only checked the values right after each event, through `variable(...)`, so it never caught this. It even relied on the values persisting.

The cause is where the values live. They belong to one firing of one event, but they are stored at the level of the control. One option is to set them, run the actions, and then delete them again. I'm not taking that route. It would still clobber any existing variable of the same name on the control, and it is fragile if an action keeps a reference to the scope. The cleaner fit is a child scope: a new `VariableScope` whose parent is the control's scope and whose own contents are the params. Lookups still reach the control's and outer variables, the params shadow for the duration, and when the event ends the child scope is simply dropped.

The two-argument overload probably resolves actions against the control's own scope, so I can't just delegate to it any more. Instead I fetch the list from `getViewContext().getActions(getId(), event)`, return early if there is none, and build an `EventContext` from the object and the new scope. Then I run each non-null action whose `shouldExecute(scope)` passes, calling `execute(context, false)`. Checking `shouldExecute` against the event scope matters: a condition on Flags or Token should see this event's values. The params map needs a raw cast to fit the `VariableScope` constructor. That's worth a look, but the values are already `Type.Any`.

Edge cases. An event with no params, such as pending_user_details, still works; its child scope is just empty, and its switch action should behave as before. A success with no response must show no token at all, not an empty or stale one. Cancelling fires nothing. The drop-in's "error: a|b" should arrive as a Flags collection holding a and b. Scripts get their `this` from the scope they run in, presumably, so a handler reading `this.Token` should see the event's value. That needs confirming in how the script action binds its scope.

Other callers of the three-argument `performAction` also stop leaving values on the control. If anything relied on reading Flags or CollectionReference from the control after the event, it will need a look. The doc comment changes to say the params live in the event's own scope and are gone once the event is over.

For the test, I switch the failure and success events to script actions so the handlers can record what they see through `this`. I leave pending_user_details on a switch. Then I fire a failure with card_declined, two successes with different tokens, a cancel, a success with no response, and a drop-in error. The recorded sequence must show each event with its own values, and the response-less success must show undefined for both Token and CollectionReference. Finally I assert that the control's scope has no Token afterwards.